When an invitation to a tenant comes in, the console's tenants screen only offers to join it; there is no way to decline. The invitation dialog should let the user either reject or accept, the same choices offered elsewhere for tenant invitations.

Right now ConsoleTenantsScreen's dialog has a single confirm button labelled "加入". Its onClick launches a coroutine that starts loading, runs joinTenant inside runCatching, and on success hides the dialog and sets refreshState.isRefreshing. On failure it prints the stack trace and leaves the dialog open. Loading ends on both paths. Rejecting is missing. TenantActionButtons already implements reject and accept for an invitation, with a hint about rejecting, but it is private to its file.

Rather than build a second reject path inline, I'll make TenantActionButtons internal and call it from confirmButton, passing coroutineScope, viewModel, tenant, refreshState, loadingState and applyDialogState. The inline success and failure handling goes away, so I still need to check that TenantActionButtons closes the dialog, refreshes the list and ends loading on every outcome. A test should confirm that both the reject and the join actions appear, and that on failure the dialog stays open and loading ends.